LineDividerDecoration extends RecyclerView.f and overrides methods named a(...) taking RecyclerView.q. These names are unclear and don't match the RecyclerView ItemDecoration API. The divider should hook into the real item-offset and draw callbacks so the decoration compiles against the standard library and actually draws.

Right now the class extends RecyclerView.f and overrides two a(...) methods, one taking a Rect and one taking a Canvas, both with a RecyclerView.q state. Those names are unclear. Against the standard RecyclerView they won't resolve, or they won't be called as the offset and draw hooks. The intent is plain from the bodies. The Rect overload reserves outRect.bottom = height under every item, and the Canvas overload walks parent.getChildCount() to draw the line. So f is ItemDecoration, q is State, and the two overloads are getItemOffsets and onDraw.

I'll rename the superclass, both overrides and the super call to their real names and keep the bodies as they are. InsetDividerDecoration and SpacingItemDecoration get the same treatment, including j() becoming getOrientation() and c() becoming getSpanCount(). Other subclasses probably need a look too. A test should check that each item gets a bottom offset equal to height and that onDraw draws once per child.